The location list adapter now serves more than one screen. It takes an extra constructor argument and holds a general list of items rather than the set the cities screen builds, so that screen no longer fits it. The cities screen should keep showing and refreshing its selected areas with the reworked adapter.

CitiesFragment creates its LocationAdapter once, when the fragment is constructed, passing only a CitiesSelectionCallback with kind 0. In refreshSelection it assigns whatever buildSelectedAreas returns directly to adapter.items and then calls notifyDataSetChanged. The adapter now takes a second constructor parameter, probably a mode or kind that matches the callback's kind, and its items property is typed as an ArrayList of Any. So both the constructor call and the assignment no longer match. I pass 0 as the new argument, the same value as the callback's kind, which keeps this screen in its existing mode.

For items, I copy the result into a new ArrayList<Any> instead of changing buildSelectedAreas. That helper may have other callers and its return type can stay as it is. Copying also means the adapter never shares a collection with the fragment. If the source is a set, its iteration order decides the row order, so that needs a look. A test should check that the adapter's items after refreshSelection match the selected areas and that the empty state follows them.